Editing an existing BMI record resets its recorded time to the moment of the edit. This happens as soon as the height or weight wheel is changed. When a user corrects an old entry, it jumps to "now" and lands in the wrong place in the history. An edited record should keep its original time, and only a brand-new record should be stamped with the current time.

In BmiRecordActivity, pick() rebuilds the BarEntry each time the wheels change. It computes the rounded BMI from the height and weight wheel indices. It carries over current.recordId, or uses 0L when there is no current value. The timestamp, however, is always System.currentTimeMillis(). An edited record therefore keeps its id but loses its time, and the timestamp the handed-in record had in vm.pickerData is discarded.

I can't simply reuse current.timestamp whenever current is non-null. The pickerData may already hold a new, unsaved entry, either from an earlier pick() call or from a default the model sets up. Its recordId is 0L, and that entry should still take the current time. So I treat a record as stored only when current is non-null and its recordId is not 0L. In that case I keep both its id and its timestamp. Otherwise I use id 0L and now. I should probably check how the view model seeds pickerData for a new record, to confirm that 0L means unsaved. The class comment should also say the time is kept.

A test should open an existing record, move a wheel, and assert that the timestamp and id are unchanged while the value updates. It should also check that a new record gets a current time on every pick.